Every call site that navigates with emitBlock tacks on an empty trailing lambda, even though none of them needs a result callback. That is noisy and misleading. These calls should read as plain navigation requests, and the whole set should be consistent across the codebase.

Right now InstallationsViewModel launches navigationManager.emitBlock(ActivationsRoute.Pin(...)) {} and the same for PhoneNumber. The empty lambda does nothing. The same pattern appears in DeviceInfoViewModel, several OverviewScreenViewModel coroutines, NavigateToDetailAction and SelectCustomerCoroutine. Probably the trailing block exists only because the emitBlock signature once required it. A reader sees {} and wonders whether some result handling was forgotten. Where results do matter, the overview code already handles them separately, for example through ArticleEvent.SearchArticleResult.

My plan is to drop the trailing lambda at every call site at once. Trimming only this file would leave the codebase inconsistent. It would also fail to compile if the callback parameter stops being accepted. I still need to check the emitBlock declaration to confirm the parameter is optional or gone, and to find any remaining callers that pass a real block. Behaviour should stay the same: each call still suspends on the navigator with the same route. A test should confirm that onActivateWithPin and onRequestActivation still emit the Pin and PhoneNumber routes carrying company.companyRegistrationId.